The cart item view types its shimmer data as an unclear single-letter class from the shimmer library and calls an equally unclear method to apply it. Other cart views already use the library's real Shimmer type. The item view should use the real type and shimmer API too, so it stays readable and consistent.

Right now ZomatoPayV2CartItemView takes a `com.facebook.shimmer.a?` constructor parameter and hands it to the shimmer layout through `rightContainerShimmer.b(shimmerData)`. These names say nothing about what they are. ZomatoPayV2CartSavingRenderer already takes a `Shimmer?`, so the cart screens type the same concept differently. I'll change the parameter to `com.facebook.shimmer.Shimmer?` and call `setShimmer(shimmerData)`, which is the library's named entry point. The CornerOutlineProvider line for rounding corners stays as it is.

Changing the constructor type means every caller that passes shimmer data has to pass a Shimmer. CartItemRenderer stores shimmerData and shares it with every view it builds, so its property changes to `Shimmer?` too. Other places that build the item view with a shimmer probably need the same change. Null still has to work because it is the default.

A test should check two things. First, a view built with a Shimmer applies it to the right container. Second, passing null neither fails nor leaves the outline provider unset.